In PostListCallback, the two failure branches each copy result.getMessage() into a one-use local named message before posting a task. The extra variable adds noise without adding meaning. The message should be passed straight in, and what gets posted must not change.

Right now, in the branch ahead of code 601 and in the 601 branch, each else path reads result.getMessage() into a final local called message. It then passes that local to PostListShowMessageTask or PostListShowFailureTask and posts the task on activity.handler. Nothing else reads the local. It is final, and it is set right before the single place it is used. Putting the call inline in the constructor argument reads the message exactly once, at the same point as before, so the task gets the same value.

I'm leaving the branch conditions, the success paths and the task classes as they are. This is a local cleanup, and no other code needs to change. Existing behaviour should already be covered. A test would check that on each failure path the posted task carries result's message unchanged, including when that message is null.